LifecycleApiObserver still imports Disposable, Observer, LifecycleObserver, LifecycleOwner and MainExecutor from placeholder "unnamed" classes, so it doesn't build against the real RxJava and AndroidX types. It should use the real libraries, consistent with the other observers in the retrofit module.

This deprecated observer implements Observer<T> and LifecycleObserver from placeholder classes under an unclear "unnamed" package. When it is handed a LifecycleOwner off the main thread, it posts registerLifecycle back through MainExecutor.getInstance().post, because lifecycle observers must be registered on the main thread. The fix is to point the imports at io.reactivex (Observer, Disposable) and androidx.lifecycle (LifecycleObserver, LifecycleOwner), which the other observers in this module are moving to as well. For the main-thread hop I'll use ThreadUtils.runOnUiThread, already used elsewhere, rather than keep a custom executor.

One edge case: runOnUiThread probably runs the task straight away when called on the main thread and posts it otherwise. Since this branch only runs off the main thread, the result should be the same as the old post. A test should check that calling from a background thread registers the observer once, on the main looper. Subclasses ApiObserver and ApiObserverNew need their imports migrated too.